The leave detail screen's test covers the remark and the bottom action bar, but nothing checks the header: the applicant's name, their department, or the apply date. A regression there would slip through unnoticed. The test should pin that these header fields show the right values for a freshly submitted leave.

The test in LeaveListMineActivityTest currently opens LeaveDetailActivity from the mine list. It waits for the remark "家中有事" and checks that action_bottom is visible. Then it goes on to the edit flow. The header views applier_name, org_name and apply_date are never asserted. I want to check them right after the remark wait, because by then the detail data has loaded. I expect "张老师" and "教学部", which probably come from the test server's fixture data; that is worth confirming against the fake server.

The apply date is the awkward part. The leave is created during the test run, so its timestamp is "now". The displayed text may also carry a time-of-day suffix. So I compare only the first 10 characters with today's date in yyyy-MM-dd format, not a full string.

This is the same approach I'm using in the worktime info header test. One edge case remains: a run that crosses midnight could flake, but that window is negligible.